The share items (SMS, email, QQ, WeChat) and the shared base class still resolve drawables and strings through the old resource-id lookup helper. Elsewhere the SDK already uses a single resource index for resource ids. These callers should use that same helper so there is one consistent way to look up resource ids.

Today AySMS imports com.dalrator.sdk.engine.ResourceIdLookup and calls its getId with "R.drawable.logo_shortmessage" and "R.string.ayshare_sms_name". It does this to load its bitmap through DalratorConfSetting.readlLocalBitMap and to read its display name. AyEmail, AyQQ, AyWeixin and DalratorShare follow the same pattern. EventModule already uses ResourceIndex, but through a getId method. The project is moving to ResourceIndex.getResourceId, so I point every caller at that one entry point. I keep the string keys exactly as they are, because the lookup still resolves by name.

The replacement is mechanical: one import and two calls per constructor in AySMS. I also need to check the rest of the project for remaining ResourceIdLookup and ResourceIndex.getId callers, since more files change. A test should confirm that each share item still gets a non-null bitmap and the expected name for its keys.